The generic list mapper is called DownloadCategoryMapper, although it has nothing to do with download categories. Its home also differs from file to file: q3, app.mapper.Mappers, mapping, mapper. Repositories and mappers should share one clearly named list mapper and one paging package, so the types read honestly.

SettingsRepositoryImpl takes its settingsMenuItemResponseToEntityMapper as a DownloadCategoryMapper<SettingsMenuItemResponse, MenuItemEntity>, imported from q3, and pulls Mapper from q3 and PagedList from p5. Those packages are scattered, and the list-mapping type is named after one unrelated use, so anyone reading this constructor is misled about what it does. The shared mapper package now holds a ListMapper<I, O>. It wraps an item Mapper, maps in order, and returns an empty list for a null input. I point this file at mapper.ListMapper, mapper.Mapper and paging.PagedList and retype the constructor parameter to match.

I keep the parameter names and the other dependencies as they are. That includes the DeleteAccountReasonMapper, whose source is unclear and still needs a look. ListMapper exposes map rather than mapAll, so any call on the settings mapper in this class's body probably needs the same rename the DownloadMapper gets. The DI wiring that builds this repository must also supply a ListMapper. A test should check that a null response list yields an empty list and that item order is kept.